The product recommendation list edge model still visits its child through the visitor's older visitModel call and marks a missing node with the item class's package-private default instance. The other GraphQL models are moving to the visitor's visit call and a public absent-field marker. This edge should follow suit, so every model behaves the same and a missing node still reads as null.

Today the edge's mutating visit asks the visitor's visitModel for the node and copies itself through copyIfNeeded when a different object comes back. getNode calls resolveModel with GraphQLProductRecommendationListItem.defaultInstance and returns null when the cached node is that same object. The item class and the other models now have a public DEFAULT_INSTANCE beside the old defaultInstance, and they call visit instead of visitModel. I am switching this edge the same way so it does not depend on the package-private field or the older method name.

The check is by identity, so the object passed to resolveModel and the one getNode compares against must be the same. If only one of the two changed, the marker would be cached and then handed to callers and the visitor as if it were a real node. Anything else that still compares this edge's node with defaultInstance needs a look, because it would stop matching. A test should check three things: an edge with no node returns null and the visitor never gets the marker, a visitor that swaps the node yields a copy holding the new node, and an unchanged visit makes no copy.